The block clock widget no longer matches the reworked widget context, whose colour flag, colour fields and settings store have new names (`night`, `fontColor`, `bgColor`, `extras`). Like the bubble, chip and card clocks, this widget has to use them. Otherwise it fails to build against the new context. Its preview colours and stored settings must behave exactly as they do today.

Today `obtainView` in `BlockClockWidget` checks `menuContext.useCustomColor`. When that is false, it paints the clock, date and week text white and gives the background image a white colour filter with image alpha 48. Otherwise it applies `textColor` to the three text views and `tintColor` to the background. `createLayout` takes its `PrefStore` from `menuContext.prefs`. The context now exposes these under different names: the flag is `night`, the colours are `fontColor` and `bgColor`, and the store is `extras`. The sibling clock widgets are being moved to these names in the same way, so this file has to follow.

I keep this a straight mapping: the flag to `night`, text colour to `fontColor`, tint to `bgColor`, and prefs to `extras`. I don't rework the branch logic, because the white-with-alpha default and the preset background image should stay as they are. The rest of `createLayout` still reads the same settings, only from the renamed store. Whether `night` means exactly what the old flag meant is decided in the context class, and that probably deserves a look. A test should check that the preview is white with alpha 48 when the flag is off and uses the context's font and background colours when it is on. It should also check that layout creation reads from `extras`.